The shared record editor panel cannot currently serve as a base for new editors, such as the book, album and video editors. It no longer compiles against the current image panel, file-path field, text-field menu, combo box and database APIs. Its constructor also fails when a lookup list is empty, or when the encoded resource data runs out before decoding finishes. Two tab components are added with constraints that may not suit their layouts. The panel should build cleanly with empty lookups, match the current APIs, and keep delete and confirm behaving as before.

The panel's constructor does a lot of setup. It fills its string table by decoding a data string chunk by chunk. It then builds the button strip and the notes tab, and creates about fifteen EntryComboBox choosers from the database lookups. It finishes with the tag field, the image strip and the row text fields. New subclasses for books, albums and videos call super(context) and then use firstTabPanel and tabs, so every step of this constructor has to succeed. Today several steps can fail.

Every EntryComboBox chooser calls setSelectedIndex(0) right after construction. When a lookup exists but has no entries, Swing rejects index 0 and the constructor throws. I will guard each call with getItemCount() > 0. The tagRowChooser call is already inside such a check, so the inner guard I add there is redundant but harmless. In the decode loop, pos goes up by one each pass, and data.substring(pos, pos + chunkLength) is taken with no bounds check. If the data runs out first, the substring call throws. I will stop the loop when pos reaches data.length() and fill the decoded array with empty strings. All lookups then get empty text rather than an exception. I will not guess at what the table contains.

Two components are added with string-table entries as constraints: buttonPanel with strings[11], and notesScroll with strings[43] in the name-first add form. notesTab uses a BorderLayout. A decoded string that is empty or not a valid region name would probably be rejected, or would place the component somewhere unexpected. For firstTabPanel, which the subclasses also fill using BorderLayout.NORTH, I still need to check its layout. Using the plain add(component) form avoids depending on the decoded value at all.

The rest is about matching current APIs, not changing behaviour. The image strip field and constructor move to MediaImagePanel, and I am keeping the imageStrip name so subclasses and listeners are unaffected. On FilePathField, setFieldEditable and setBrowsable become setEditing and setBrowseEnabled. ClipboardTextField's addMenuItem becomes addNamedMenuItem, with the same arguments. publisherChooser.setFilterMode(1L) was probably meant to preselect the entry with id 1, so it becomes selectById(1L). In the delete flow, getChildCount becomes countEntries, and delete(mediaId) becomes deleteRows(String.valueOf(mediaId)). I need to confirm that deleteRows takes a single id in that string form and still returns false on failure, because the error dialog depends on that.

The panel registers itself as a PopupMenuListener on the tag row chooser's popup. The interface needs all three callbacks, but only popupMenuWillBecomeVisible exists now. I will add empty popupMenuWillBecomeInvisible and popupMenuCanceled methods so the class compiles. I considered an adapter, but the panel already extends JPanel and implements several interfaces, so empty overrides are the simpler choice. A few other files also call the renamed methods and still need a look.

Tests should build the panel, or one of the new subclasses, against a database whose lookups exist but are empty, and expect no exception and no selection. Another test should decode a data string shorter than the table needs and expect empty strings, not an exception. For delete, the confirm message should switch to the child-records wording when countEntries reports entries. A false result from deleteRows should show the error dialog. The publisher chooser should start with id 1 selected when that entry exists.